The resource cache refers to the sprite atlas region type through an unclear one-letter import, u, and its nested type a_2. I want it to use the real libGDX name, TextureAtlas.AtlasRegion, to match the rest of the scene and UI code. Then the code is readable and works with the standard library API.

Right now ResourceCache imports com.badlogic.gdx.graphics.g2d.u. When a name is missing from spriteCache, it casts project.getTextureRegion(name) to u.a_2 and builds a SpritePool with 3, 100 and the project's pixel scale. SpritePool itself is moving to Pool<NinePatch>, and its constructor will take a TextureAtlas.AtlasRegion. So this cast has to name the same type, or the call will probably stop compiling. The same change from u.a_2 to TextureAtlas.AtlasRegion is going through the progress bar scripts, the quest timer and the water collector dialog.

I am keeping the explicit cast rather than changing what getTextureRegion returns. That method is shared by many callers, and widening this change to its signature would reach much further. Behaviour should stay the same: a region that is not an atlas region would still fail at the cast, as it does today. Nothing else changes except the import and this cast. The cache-hit path, where a name already has a pool, needs no edits.

A test should check three things. The project builds against the named libGDX types. Asking twice for the same name returns the same cached pool. A new pool is built from the atlas region with the project's pixel scale.